Tapping a replace-span in the text view often does the wrong thing. The span's click can fire twice, and a tap on a span that comes after plain text in a line gets reported as a normal click. Each tap should produce exactly one span click or one normal click.

On release, the handler walks every `MTextView.LINE` and every element in it. When an element matches and its span is a `ReplaceSpan`, it calls `replaceSpan.onClick` with the span's stored x and y, not the touch point. According to the surrounding logic, the press already delivers that click in `replaceSpanClick`, so the span fires twice. Worse, the else branch calls `mListener.onNormalClick(x,y)` and returns at the first element that isn't a hit. Any span after it is never reached, and the tap wrongly counts as a normal click.

I'll drop the second `onClick` and keep only the early return, so finding the span just ends the search. For a miss, I'll set a flag instead of returning, and call `onNormalClick` once after both loops, only if nothing returned earlier.

Edge cases: with no elements at all the flag stays false, so no normal click fires. With a null listener nothing fires. Tests should check three things. A tap on a later span gives exactly one span click and no normal click. A tap on plain text gives exactly one normal click. A span tap never triggers `onNormalClick`.